The past-plan detail screen, like several other list screens, calls its RecyclerView and error logging through cryptic single-letter methods such as cu, a and com.a.a.a.a.a.a.a_2.h. Nobody reading the code can tell what these calls do, and they do not read as the standard RecyclerView or exception-logging calls the rest of the app uses. They should be replaced with the readable, standard equivalents, with no change in behaviour, so the screen can be maintained safely.

In initData the RecyclerView is set up with cu(true) and later gets its divider through a(new ListDividerDecoration(mContext, 1)). The sibling screens go through the same setup sequence: they set a LinearLayoutManager and call addItemDecoration or setAdapter, and cu(true) sits exactly where setHasFixedSize(true) normally goes. So I read cu as setHasFixedSize and a as addItemDecoration. Each of the three JSONException handlers in the request callbacks calls com.a.a.a.a.a.a.a_2.h(e). Nothing else in that path uses the result, so it is only printing the stack trace. I plan to call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That is the same call the other screens are moving to, and it keeps the handling identical instead of adding a new logging policy here.

I am changing names only. The order stays the same. Sections are still replaced before initAdapter, initAdapter still runs before the decoration is added, and the refresh setup is untouched. The same swap has to be made in the other screens that carry these calls. For example, CreditCardManagerActivity also has g and b standing for setLayoutManager and setAdapter. There is no new logic to test. A build that compiles, plus a manual check of the list, is enough. The check is that the list renders with dividers, that pull-to-refresh still fills the header, and that a malformed response still lands in the catch blocks without crashing.